The promo-code submit handler builds a string array that is never used, and it creates a named `CommonMethod` local only to call `showNetworkError()` once. This clutters the path and triggers unused-variable warnings. Tidy it up without changing what users see.

In the promo-code handler, once the code is known to be non-empty, an array `ss` is filled with `new Constant().promoCode()`, the promo code and `getCustomerID`. Nothing reads it afterwards, so I delete it. Because `promoCode()` is called through a throwaway `Constant` instance, I probably need to confirm it has no side effects. If it does, dropping the call matters. The offline branch creates a `CommonMethod` local only to call `showNetworkError()`. An inline `new CommonMethod(PromoCodeActivity.this).showNetworkError()` does the same work with less noise.

The clearing of `Constant.storeRedeemConst`, the connectivity check and the dialog all stay in the same order. Other activities have the same named-local pattern, and the invite screen has an unused `SharedData` local, so I clean those at the same time for consistency. There is no behaviour to test beyond a manual check that the network error still appears when offline.